When mirroring is paused or resumed, the video encoder loop can apply the wrong pause state to the buffer it then handles. This happens because the state is read before a blocking wait for output. The loop should act on a pause state that is current for the buffer just dequeued. Otherwise a resume can slip past without a prompt keyframe, or frames can be handled under a stale state.

Right now the encoder loop in MirrorVideoEncoder reads MirrorDisplayManager.getInstance().isPaused() and the elapsed time first. It decides whether to request a keyframe (on an unpause transition or after VIDEO_KEYFRAME_INTERVAL_TIME), updates paused, and only then calls codec.dequeueOutputBuffer(info, 10000). That call can block for up to the timeout. During the wait the pause state may flip, so the buffer that comes back is processed with a snapshot that is up to one timeout old, and the keyframe decision lags by one iteration.

I'd move the dequeue to the top of the loop body, so the pause check and time read happen right after the wait. The index < 0 continue stays after the keyframe logic. That keeps the keyframe-interval check running on timeouts too, as it does today. A test should flip pause during a blocking dequeue and check that the returned buffer is handled under the new state, with the resume keyframe requested in that same iteration.